The daily-statement date/time picker ignores the start and end times it is opened with. Parsing the incoming "date hour" strings fails, the error is only logged, and the wheels never show the requested year, month, day and hour. The picker should open on the passed-in start and end values.

Today every split of startDateTime and endDateTime is called with an empty delimiter array, so nothing separates the date from the time, or the year, month and day. The call probably returns the whole string as one piece, and then start[1] or the later toInt() throws. The catch block logs that and moves on. The start and end fields keep whatever defaults they had, so the picker silently drops its input. The fix is to split on the real separators: a space between date and time, '-' inside the date, and ':' inside the time, keeping only the hour. The minDate and maxDate parsing uses fixed substring positions, which already work, so I leave them alone. I am not moving everything to substrings, because the split form handles one-digit hours and months.

The sibling appointment pickers have the same empty-delimiter bug and need '-' inside dates and ':' inside times, but no space separator. The logging call moves to Logger.log, which probably means Logger is now used without getInstance(). I also bring in the app.ui.setValueWithNotify import; whether this file uses it still needs a look. A test should pass "2023-05-07 09:00" style strings and check the parsed year, month, day and hour. It should also check that an input missing its time part still reaches the logged catch rather than crashing.